In the JiBX binding factory tests, every test repeats the same lookup of the factory through BindingDirectory, with the binding name "binding" and the package "org.welvelix.portal.application" copied each time. If the name or package ever changes, each copy has to be edited. I want the lookup in one place, with the tests behaving exactly as now.

Three tests in JiBX_bindingFactoryTest each call BindingDirectory.getFactory("binding", "org.welvelix.portal.application") on their own line. The first test compares the result to JiBX_bindingFactory.getInstance(). The second reads the unmarshal map and mapped classes. The third checks that an unbound root element is refused. The repetition isn't a bug, but it spreads the binding name and package string across the file, so a rename could easily be half-applied. I'll pull the lookup into a private static helper that declares JiBXException, and have each test assign its local factory from it.

I could move the lookup into a @Before method and keep the factory in a field. But the first test is about the directory lookup itself, so it reads more clearly when each test calls the lookup explicitly. A small helper keeps that visible. Its comment says it looks the factory up "as a caller does", which makes clear it goes through BindingDirectory and doesn't just call getInstance. Nothing outside this file needs to change, and the assertions stay the same. The existing tests already pin down the behaviour. They should pass unchanged, and in particular the assertSame still checks that the directory returns the singleton.